Several Robolectric job test classes each carry private copies of the same UI helpers. Examples are following the next started screen, waiting for text to show, and finding list rows, menu items and dialogs. These copies drift apart and make new tests harder to write. One shared set of helpers is wanted for every suite to use.

MonitoringJobsTest has its own static follow(Class). It takes the intent from TestSupport.nextStarted(), asserts that the component class name matches the expected screen, and then launches that screen with TestSupport.launch. The tasks and orders suites keep parallel copies of waitShown, rows, row, menu and a dialog-message helper, and some of these have already diverged. The orders copies accept a View root and the tasks copies take only an Activity. Since follow depends only on TestSupport, it belongs there as a public static method, next to nextStarted. I will move it rather than leave it as a package-private helper for the other suites to call, because a monitoring test class is the wrong home for something the tasks and orders suites also import.

In this file the local follow goes away and a static import of TestSupport.follow takes its place. The existing call sites then compile unchanged, provided TestSupport's version keeps the same signature and behaviour. The page helper stays here because it is specific to this suite. Once nothing else uses them, the Activity and Intent imports may become unused and still need a look. The existing monitoring tests should keep passing as they are.